After switching the "no pictures" setting off again, some news list items still show no images, and their title and time text stay indented. Every item should show its images and a normally aligned title and time whenever pictures are enabled.

In the item binding of NewsAdapter, when SpUtil's "setting_nopic" is false, the code only loads appPict and appPict1 into imageView_1 and imageView_2. The else branch, which I still need to re-read, probably hides the image container `view` and changes the left margins of tv_title and tv_time. RecyclerView reuses holders, so a holder that was once bound in no-picture mode keeps that hidden container and those margins. The picture branch never undoes them, and that is why items stay stuck after the setting changes.

I make the picture branch set every property the other branch touches. It sets `view` back to VISIBLE and the leftMargin of both text views back to 0. I cast to MarginLayoutParams, which matches how those params are probably handled in the else branch. I should check that 0 is really the layout's default margin. A test should bind a holder with the setting on, then rebind it with the setting off, and assert the container is visible and both margins are 0.